The caption panel example renders English placeholder text ("Hello", and tabs "Style", "Bubble", "Flower text"). The editor it demonstrates is probably a Chinese-language product, so the example should show Chinese content: a Chinese caption and Chinese tab labels. That way the rendered screenshot looks like the real editor and shows how CJK text fits the caption box and tabs.

Right now CaptionPanelExample builds a TextView caption with the text "Hello" at 28sp. It places the caption in a box sized 200 by 80 dp, copies the text into panel.captionEditText, and fills captionEditTabs with three English labels. None of that reflects the Chinese strings the editor probably ships with, so the example renders a screen that users would never see. I'll change the caption to "你好" and the tabs to "样式", "气泡", "花字". The flow and layout stay untouched, and captionEditText still mirrors caption.text, so it picks up the new value automatically.

The effect panel example is also moving to a zh-rCN qualifier in its @Config so that resource-based strings resolve in Chinese. I probably want to check whether this class's config should get the same qualifier. Otherwise any layout strings pulled from resources would stay English next to my hardcoded Chinese. CJK glyphs also need a font that can render them under the native graphics mode, which is worth confirming in the output. A check should confirm that the caption and the tab labels come out in Chinese and that the text isn't clipped inside the caption box.